The two shared fonts in GameCanvas are named fontLarge and fontSmall. In MIDP terms, fontLarge is the small size and fontSmall is the medium size, so the names are misleading. fontSmall is used for the loading-percentage text. The fonts, and the other GameCanvas fields whose names don't match their use, should be renamed after their roles, so callers such as the loading-text routine read correctly.

drawLoadingText builds a percentage string and centres it on the 176 by 208 screen using the width and height of GameCanvas.fontSmall. It then sets that font and draws the text. The constructor makes fontSmall with Font.getFont(64, 0, 0), and in MIDP the size code 0 is SIZE_MEDIUM. Its own comment admits that fontLarge gets the small size and fontSmall the medium one. A reader of the loading routine is therefore misled about which font it uses. I am renaming by role instead: the small-size font becomes mainFont and the medium one becomes loadingFont. Swapping the Font.getFont arguments would be the other route, but that would change what every menu and dialogue renders.

This is a pure rename, so every reference has to move together. That includes the GameScreen dialogue, the ScreenView menus and the other GameCanvas fields being renamed alongside. The calculation here stays as it is: the centring arithmetic, the draw width, the quarter-height clip bands and the unguarded division by progressTotal. A check should confirm that the loading text still renders at the medium size, centred exactly as before.